The ConstraintTrackingWorker branch in TaskRunner is very hard to follow. The worker's fields and the methods it calls have single-letter names: the input map is `a`, the log tag is `k`, the result future is `i` and its setter is `k`, the delegate is `j`, the parameters are `f`, the lock is `g`, the unmet flag is `h`, and the factory method is `a`. Reviewers have to guess which call resolves the work and which one decides retry versus failure. I want this branch to read clearly with meaningful names. Its behaviour must not change at all.

This branch does a fixed set of things. It reads a value from the worker's input data under `argumentKey` and keeps it as `delegateName` only if it is a String. If the name is empty, it logs an error and completes the worker's future with Failure. Otherwise it asks the worker factory for a delegate worker, and a null result also means Failure. Next it loads the WorkSpec from the database, and a missing spec means Failure again. It then builds a WorkConstraintsTracker, hands it the single spec, and returns Retry if the constraints are not all met. When they are met, it calls the delegate's startWork and attaches a FutureCallbackTask that forwards the result on the background executor. If startWork throws, it takes the worker's lock and reads a flag that picks Retry over Failure.

The logic is sound. The difficulty is that almost none of it is visible from the names. `i.k(...)` is the call that settles the outcome, but nothing about it says so. `g` and `h` only make sense because of a comment that has to spell them out. I want each identifier to state its role: `mValues` for the input map, `TAG` for the log tag, `mFuture` and `set` for completing the future, `mDelegate` and `mWorkerParameters` for the delegate and its parameters, `mLock` and `mAreConstraintsUnmet` for the synchronisation pair, and `createWorkerWithDefaultFallback` for the factory lookup.

I could leave the names as they are and add more comments, which is the approach this code already takes in a few places. That helps only where a comment happens to sit, and it does nothing for the other places these members are used. Renaming at the declarations fixes every use at once and lets the comments shrink to the intent. The one comment that explains the lock and flag is still worth keeping, reworded to use the new names.

The rename must be purely mechanical, so every branch has to keep its current result. A non-string value under the key still leaves `delegateName` null, and that still ends in Failure. An empty name still logs at error level, while a null delegate still logs at debug level. The null-delegate and missing-spec paths still return early. The catch block still reads the flag inside the synchronized block, so the lock discipline stays the same. I must not swap the Retry and Failure choices anywhere while editing.

The fields and methods are declared elsewhere, so those declarations have to change too. That means ConstraintTrackingWorker's fields and tag, the input data's value map, the settable future's set method, and the worker factory's creation method. Every other caller of those members needs the same update, which probably includes the constraint callbacks inside ConstraintTrackingWorker and the FutureCallbackTask path that forwards the delegate's result. I still need to check whether anything reaches these members by name, such as reflection or keep rules, before I assume the compiler will catch everything.

Tests should pin the outcome of each path: Failure for a missing or non-string delegate name, Failure for a factory that returns null, Failure for a missing WorkSpec, and Retry when constraints are unmet. When constraints are met, the delegate's result should be forwarded. A delegate whose startWork throws should give Retry if the constraints were flagged unmet and Failure otherwise. If these tests pass both before and after the rename, the behaviour has not changed.